The view holders and other code reach a binding's root view through an opaque field called `g`. This field says nothing about what it holds and ties callers to an internal detail of the generated binding class. Root views should be reached through the binding's standard accessor, so the code reads clearly and survives binding regeneration.

Today `LotteryCoinViewHolder` passes `ButtonItemBinding.g` to the `RecyclerView.ViewHolder` constructor. It then calls `findViewById` on that same field to pick up `amountText` and `unselectIcon`. The field name is unclear, and it is not part of a binding's documented surface. The public accessor for the root view is `getRoot()`, and it returns the same root view. So I will replace each use of `.g` with `getRoot()`. The view lookups and the holder's behaviour stay exactly as they are.

The same `.g` pattern appears in `CoinAdapter`, `CasinoRulesAdapter`, `PaymentMethodAdapter`, `HighlightAdapter`, and the fragment bindings used in `ResponseTask` and `ResponseRunnable`. Those need the same swap so nothing still depends on the field, and I should search for any remaining `.g` uses. Caching the root in a local variable would also work, but I want the change to stay mechanical. A quick check is worth doing: inflate the coin item and confirm `itemView`, `amountText` and `unselectIcon` are non-null and come from the inflated layout.